The calendar popup class has accumulated clutter that makes it harder to read and review. An unused translucent drawable and its import sit in the constructor. The day-marker colours are written as bare negative integers, so no one can tell which colours they are. The Meizu status-bar check compares against a raw API number. A reflected method is held in a variable whose name suggests a field. A measured width is fetched and then thrown away. I want this tidied so the code says what it means, with no change at all to how the popup looks or behaves.

Right now the constructor builds a `ColorDrawable` with 0x30000000 and never uses it, because the background that actually gets set is an empty `BitmapDrawable`. The comment there already explains that the bitmap is what matters for outside-touch dismissal. So the drawable and the `ColorDrawable` import can go with no effect. Likewise, the positioning code calls `targetView.getMeasuredWidth()` right after reading the height and discards the result. It has no side effect beyond the `measure(0, 0)` call before it, so dropping it changes nothing.

The marker colours are the part I most want readable. The scheme colour is set to -1644826 by default, -211258 when bit 0 of the upper 16 flag bits is set, and -5984 when only bit 1 is set. As signed 32-bit ARGB values these are exactly 0xFFE6E6E6, 0xFFFCC6C6 and 0xFFFFE8A0: a light grey, a pale red and a pale yellow, all fully opaque. Writing them in hex keeps the int value the same while making the alpha and RGB parts visible, and it lines up with how the nearby comment talks about flag bits. I checked each conversion so the rendered colours stay identical. I am keeping the branch order, bit 0 before bit 1, untouched, since the comment documents that 0x00030000 yields the first colour.

In `setMeizuStatusBarDark` the guard is `SDK_INT < 24`. `Build.VERSION_CODES.N` is 24, so the named constant expresses the same bound, and the existing comment about "below API 24" still holds. In the MIUI branch the reflected `setExtraFlags` method is stored in a variable called `extraFlagField`, which reads like a `Field` next to the real `field` variable just above it. Naming it after the method removes that confusion. The reflection lookups and the invoke arguments stay the same. Other classes are getting the same kind of cleanup, such as the misspelled cancel-button local and redundant casts and arguments, so this fits one consistent readability pass.

Nothing here should alter runtime behaviour, so a test only needs to pin that down. The marker colour for flags with bit 0 set, bit 1 only, both bits, and neither should come out as the same int values as before. The Meizu helper should still return false at API 24 and above without touching the window.